The reward callback does not match the shared request and listener contracts. It implements a response-callback interface and calls listener methods (login message, reward result, failure) that the other callbacks no longer use. It should build against the unified contracts so reward results keep reaching listeners.

RewardCallback currently implements JsonHttpRequest.ResponseCallback. On success it passes the raw text to onLoginMessage. When the payload is a JSONObject, it builds a TimestampHolder and hands it to onRewardResult; otherwise it hands null to the same method. Failures go to onFailure. The other callbacks and LoginCallback implementations now use one vocabulary: JsonHttpRequest.RequestCallback for the request side, and onMessage, onResponse and onError on LoginCallback. This class is out of step with them, so it probably no longer compiles.

I am renaming the calls and keeping the behaviour. The raw string still goes out first. The non-JSONObject branch still sends null through onResponse, unlike JsonResponseCallback, which skips the call entirely. Receivers such as RewardResultCallback cast and null-check, so null is acceptable there. I still need to check any other LoginCallback implementations wired to this callback. A test should confirm that onMessage always fires, that onResponse gets a TimestampHolder or null depending on payload type, and that failures are routed to onError.